View models reach the use-case default-argument helper through a mix of names: some import ApiCall2, others call ApiCall.DefaultImpls or Interactor.DefaultImpls. RemoveServiceViewModel also calls ApiCall2.ApiCallDefaults.execute, while other files call execute$default. The codebase should use one name for this helper everywhere. RemoveServiceViewModel's link fetch and link removal should go through the same entry point as the others and behave exactly as they do today.

RemoveServiceViewModel currently imports app.domain.ApiCall2. It calls ApiCall2.ApiCallDefaults.execute twice, with the use case, an argument, false, 2 and null. The first call fetches links with "SERVICE_USER". The second removes a link by link.getLinkId(). That argument list matches the default-parameter bridge form that other view models call as execute$default. Those view models are being moved onto app.domain.ApiCall.ApiCallDefaults.execute$default, leaving behind ApiCall2, ApiCall.DefaultImpls and Interactor.DefaultImpls. This file is one of the stragglers. Its method name differs too, so I can't just swap the import. I need the import switched to ApiCall and both call sites pointed at ApiCall.ApiCallDefaults.execute$default.

Other approaches, such as keeping ApiCall2 as an alias, would preserve the split I'm trying to remove. The arguments stay the same, including false, the 2 mask and null, so the flag's default handling should not change. The Single and Completable casts, the loading and emitLoadingFinished flow, and the error handling through subscribeCompletableWithErrors also stay the same. The fetch still has no error callback, so a failure leaves the loading indicator showing, and I'm not changing that here. I still need to check that no remaining files reference ApiCall2 before it goes away. A test should confirm that fetching links with "SERVICE_USER" still emits loading-finished, and that removing a link still posts LinkRemovedState only on success.